The history-class screen declares its view fields with the `ViewInject` annotation using an attribute named `a`, which says nothing about what the value is. The annotation's element is now meant to be called `id`, so these declarations need to use that name. Without it the screen does not compile against the annotation, and the views that `initViews` relies on would not be bound before it runs.

Right now each view field in ErrorCorrectExplainHistoryClassActivity (titleView, noDataView, amountView, backLayer, searchButton, mscButton, searchEdit, listView) carries `@ViewInject(a = R.id...)`. The class comment says initViews uses these fields without looking them up, so they must already be bound to the given IDs when it runs. The annotation's element is probably being renamed from the unclear `a` to `id`. Every use of `a =` then fails to compile, and if anything were compiled against a stale copy, the injector reading `id()` would not bind the views, and initViews would hit nulls.

The fix is only a rename at the use sites. I keep each R.id value exactly as it is, so the binding and initViews behave the same as before. Other activities using `@ViewInject(a = ...)` need the same change, and so does whatever reflection code reads the element, which should call `id()`. I still need to check that. A test should start this activity and assert that every annotated field is non-null and refers to the view with the declared ID before initViews uses it.